The server picker stores its choice in a field typed as a "pending task" enum. What the screen records is really which kind of server was picked: automatic, sponsored or user-defined. That value should carry an explicit server-type meaning, so the setting is clear wherever it is read or stored.

ServerSelectionListener's onItemSelected maps the spinner position to the activity's pending field. Position 0 means automatic. The last index of serverList means user-defined, and it also enables the server name, port and nick inputs. Every other position means sponsored. The values come from AppContext.PendingTask, but the comment on AppContext.ServerType says its ordinal is what gets stored as "server_type_key". AppSettings.getSipHost/getSipPort test for ordinal 2, which is the user-defined case. So the choice this listener records is a server type, and using PendingTask here misstates that.

I am switching the three assignments to AppContext.ServerType.AUTOMATIC, USER_DEFINED and SPONSORED, keeping the same position logic. BaseActivity2 declares pending as AppContext.ServerType, so the types line up. I still need to check every reader of pending and every place that persists its ordinal, and confirm that AUTOMATIC, SPONSORED, USER_DEFINED keep that order. A test should check that positions 0, the last index and a middle index give those three values, and that only the last one enables the inputs.